Paging through clone voices misbehaves when the server returns an empty page but still says hasMore is true. The cursor resets to null, so paging starts over from the beginning or keeps requesting without end. An empty page should end paging and keep the existing cursor.

Right now the success callback adds the page's items to dialog.cloneVoices. It sets dialog.cloneLastIndex to the last item's createTime, or to null when the page is empty. It refreshes the list, and it calls dialog.loadCloneVoices() again whenever pb.hasMore is true. If the server sends an empty voiceList with hasMore true, the cursor goes back to null. The next request then probably fetches the first page again, which duplicates entries in cloneVoices. Or it keeps asking for empty pages in a loop that never stops.

I'll change the update so the cursor is only set when a last item exists, and an empty page leaves it alone. Keeping the cursor alone isn't enough, because the same empty request would just repeat. So the next fetch also has to require a non-empty page along with hasMore == true. A test should feed in an empty page with hasMore true. It should check that the cursor stays at its previous value and that no further load is triggered. It should also confirm that a non-empty page with hasMore true still fetches the next page.